The math games' shared world base gives the individual games too few hooks to build on. A game can't queue its rounds once the start-up steps are built, can't set up its own hints after its scene exists, can't put the pause button anywhere but where the table places it, and can't store a difficulty level. Each math game either works around this or can't be written cleanly. These common points should live in the base, with defaults that leave existing games behaving as they do now.

Today onStart in BaseMathWorld calls super.onStart and then createSteps, and nothing more. onCreate calls super.onCreate and looks up the "pause" entity directly into pauseButton. Hints come only from initHint. The world has no notion of difficulty, and no shorthand for disabling a group of entities. Games that want rounds queued right after the steps, their own hint timeline, or a pause button moved elsewhere have nowhere to plug in. The game base is gaining similar hooks alongside this (prepareStages, setupHints, scheduleCardFollow), and math worlds need matching ones.

I'll make onStart call an addRounds hook after createSteps, empty by default, so the order is fixed: steps exist before rounds are queued. I'll move the pause lookup into a protected layoutPauseButton that onCreate calls. A subclass overriding it must still assign pauseButton, or probably call super, because other code relies on that field. setupTimeline defaults to initHint and declares Exception to match how the base hint hooks throw. I'll add disableAll, which disables every entity in a list, and a plain difficulty field with getter and setter, defaulting to 0 as the easiest. A test should confirm that a world with no overrides still finds its pause button and hint as before, and that addRounds runs after createSteps.